The shared network helper no longer builds. It imports the request manager and UI utilities from packages where they no longer resolve. Its Rx callback overrides carry a parameter annotation whose type cannot be found. Its upload failure callbacks name a call type that does not match the current upload callback API. Separately, the image upload endpoint is hard-coded, so test or staging builds cannot point uploads elsewhere. The helper should compile against the current libraries, and the upload URL should be overridable through the `api.upload.url` system property, with unchanged behaviour when the property is unset.

Today BaseNetwork wraps every call except the two image uploads in RxRequestManager.getInstance().request with an anonymous ApiCallbackAdapter<String, String>. Each onNext logs the body, and the token-checked variants parse it as a CkeckToken and only call back when msg equals "ok". Each onError toasts R.string.net_failed, and some variants also re-enable a button or text view. The parameters of these overrides carry an annotation spelled b.a.b.f, and it is unclear what type that is meant to be. The two image upload methods build a multipart request through the g builder, post it to a fixed literal URL, and override a d_2 failure method whose first parameter is typed c.e.

The class fails to compile for several independent reasons. The imports for RxRequestManager and UiUtils point at the pandapia packages, but those classes probably live under sent.panda.tengsen.com.welvotia now, so I move both imports there. The b.a.b.f annotation does not resolve, so I replace it with io.reactivex.annotations.NonNull on every onNext and onError. The related RxRequestManager is getting the same treatment. ApiCallbackAdapter declares plain onNext(T) and onError(Throwable), so the annotation is only documentation and changes nothing at runtime. The upload failure override must match d_2's signature. BaseResultCallback now overrides that method with okhttp3.Call, so I type the parameter as okhttp3.Call here too. The nearby imports in BaseNetwork still need a look. In particular, I have to check where ApiCallbackAdapter is imported from, since the new one sits in welvotia.com.tengsen.panda.sent.basic.http.

For the upload URL, the code already suggests the pattern to follow. ApiEndpoints now reads apiBaseUrl via System.getProperty("api.base.url", default), and the chat fragment reads its socket URL via "chat.ws.url". I use System.getProperty("api.upload.url", the existing literal) in both upload methods. I considered deriving the upload URL from apiBaseUrl, but their defaults point at different hosts, so composing them would silently change where uploads go. A dedicated property keeps the current default byte-for-byte, including the doubled slash before "com/uploadImgs", which I leave as is.

There are a few edge cases. When the property is unset, both upload paths must resolve to exactly the old string, so the default has to be copied identically in both places and the key spelled the same in both. BaseApiClient reports non-2xx statuses through onError with an IOException. That means HTTP failures now land in BaseNetwork's onError branches and show the net_failed toast, and any button or text view is re-enabled where that branch does so. The inline comment notes that only the button variant of the token-checked requests closes the shared loading dialog on error. I am not touching that behaviour. The "ok" gating in onNext also stays as it is.

Beyond this file, anything else that still references c.e, c.ac or the b.a.b.f annotation will fail the same way. The other imports here also need checking against the current packages. That includes SignUtils, AppPreferences, DateUtils and the pandapia entity classes. The builder chain itself, with its a() and b() calls, I leave alone.

A test should pin down a few things. The project has to compile. An upload goes to the property value when api.upload.url is set and to the old literal when it is not. A network failure or non-2xx reply still produces the net_failed toast. A reply whose msg is not "ok" does not reach the success callback.